The background location service does not currently work as intended. Its retry logic, meant to ride out connection failures from the fused location provider, calls operators that are not recognisable, and the service still sits on an older base class instead of the SDK's runnable service that bound readers now use. When the provider fails, the service should wait two seconds and try again, ten times, and only then pass the error to its readers. Without this, a brief outage of Play services either breaks location updates or gets retried in a way we cannot reason about.

Right now `LocationService` extends `IntentObservableService` and overrides `createLocationObservable`. That method reads the `LocationRequest` from the "request" extra and chains `retryWhen(RetryOnError)` onto the RxLocation updates. The comments describe the retry policy: `RetryOnError` maps each error through a `RetryDelay` that holds an `AtomicInteger`. While `getAndIncrement()` is below 10 it returns a two-second delay, and after that it forwards the error. The trouble is that the operators actually called are `errors.c(...)` and `Flowable.g(...)`. What these are is unclear, but they are not the flatMap-then-timer that the comments describe. I am replacing them with `flatMap` and `Flowable.timer(2000L, TimeUnit.MILLISECONDS)`.

I am also moving the service onto `RxRunnableService<Location>`. Its hook is `createFlowable`, which probably must return a `FlowableRetryWhen`. Calling `.retryWhen` only gives back a plain `Flowable`, so I will construct `FlowableRetryWhen` directly around the RxLocation updates, with `RetryOnError` as the handler. `getParcelableExtra` is nullable, so I will assert the request with `!!`. Callers must supply the extra, and without it the call fails immediately rather than quietly asking for no updates. A fresh `AtomicInteger` is created each time `RetryOnError.apply` runs, so the count starts over for each subscription rather than being shared across them.

The test should run under Robolectric, where the Play services connection fails. It swaps in a `TestScheduler` for computation and counts each scheduled retry. It then advances time two seconds per retry and checks that no error appears early. At the end it should see exactly ten retries, twenty seconds of scheduler time, no location values, and a `GoogleApiConnectionException` delivered through `service.flowable`.